The generated gRPC message classes in the jp.ixrania.midpoint.grpc package, such as UpdateCredentialRequest, are compiled against protobuf types under a shaded.com.google.protobuf prefix. That prefix does not fit the protobuf runtime the project wants to build against. The classes should compile and interoperate against the standard com.google.protobuf runtime, so the messages work with ordinary protobuf and gRPC libraries.

UpdateCredentialRequest imports AbstractParser, ByteString, CodedInputStream, GeneratedMessageV3, Parser, UnknownFieldSet and other protobuf types from shaded.com.google.protobuf. Its Builder's mergeFrom override also takes a fully qualified shaded.com.google.protobuf.Message. The class therefore only links against a shaded protobuf copy and cannot be used with the standard runtime. The fix is to point every import, plus that one qualified parameter type, at com.google.protobuf. The generated logic itself stays as it is: the instanceof check and the cast to UpdateCredentialRequest inside mergeFrom are unchanged. The mergeFrom parameter is the easy one to miss because it is written inline rather than imported. If I change only the imports, the override would no longer match the superclass signature, which now comes from com.google.protobuf, and compilation would fail.

The same prefix is used across the sibling message classes, including DeleteObjectRequest, DeleteObjectResponse, GetUserRequest and UserTypeMessage, so they all need the same rewrite in one pass. A mix of shaded and unshaded types would not compile together. I probably also need to check that the build declares com.google.protobuf as a dependency, and to search the rest of the project for any remaining "shaded." references. A useful test is a round trip: build an UpdateCredentialRequest, serialize it, parse it back through its parser, and call mergeFrom with a generic com.google.protobuf.Message. That confirms everything resolves against the standard runtime.